Two map screens misbehave. In the map chooser, tapping Accept before the map has settled on a position crashes instead of being ignored. Closing the station map leaves its listeners attached to the app-wide socket, so they keep running after the screen is gone. Both need fixing, with tests.

In MapChooserActivity, acceptPosition reads myLocation.latitude right away. myLocation stays null until the first camera change, so an early tap on btnAccept throws. adjustZoomMap also assumes googleMap exists. I'll return early in both while the value is null. onMapReady centres the map itself when the my-location layer already has a fix, so skipping the early zoom loses nothing. Disabling the button until the camera moves would also work, but the guard is smaller and keeps the fix in one place.

TaxiStationActivity registers "ubicationalarma", "ubicationsupervisor" and "new ubication taxi" on the shared socket in onCreate and never removes them. I'll turn them off in onDestroy. A related problem is that events can arrive before onMapReady. nuevoMarcador and nuevoPosicion should drop them while mapa is null, because buscarMarcas and buscartaxialarm fetch everything once the map is ready. For tests: a click on Accept right after setup must leave the chooser not finishing. After setup through destroy as a supervisor, App.getSocket() must report no listeners for any of the three events.